Logged-out users who tap favorite get a toast and are sent to login. That path, and every other login prompt in the app, goes through a different reset-then-open pair of calls. Login should start from one shared place so every prompt behaves the same.

In FavoriteClickListener, a null UserSession.state.account shows the favorite_login_required toast. It then calls AppLifecycle.instance.reset() followed by AppLifecycle.openLogin(activity). The other login prompts do the same job, but they import AppLifecycle from several packages and pair different calls: prepareLogin/startLogin, prepare/show, prepare/start, reset/launchLogin. That spread is the problem. Each caller owns the two-step sequence and can drift from the others. I'll replace the pair with a single PlatformLoginManager.getInstance().actionLogin(activity, "") here and in the sibling listeners, dialogs and handlers, and drop the old imports.

The explicit reset() goes away. I still need to check that actionLogin does equivalent state preparation before it opens the screen. I also need to confirm what its second string argument means, since I'm passing an empty one. The toast and the logged-in branch stay as they are. A test should pin two things. First, a logged-out click shows the toast and triggers exactly one login request through the manager. Second, a logged-in click still reaches the game handling.